The SMS-for-user-credentials screen has methods named adapterMeth1 through adapterMeth6, init1 through init6, nextMeth1 through nextMeth5, nextMeth7 and nextMeth23. None of these names says what the method does. Anyone reading or changing this activity has to open each body to learn which spinner or step it handles. I want every one of these methods renamed to describe its role: binding a spinner's adapter, resetting a spinner, setting up a spinner after data loads, showing the student list, or preparing the send button. Behaviour must not change.

The activity drives a chain of six spinners: academic year, campus, curriculum, class, section and template. Each spinner except template has three kinds of helper. The adapterMethN methods build an ArrayAdapter over the matching names list with the spn_itm1 layout and attach it to the spinner. The initN methods look up the spinner by id, rebuild its names list through RequestHelper.spinnerList, append a placeholder label such as "Academic Year" or "Class", and then call the matching adapterMethN. The nextMethN methods run after a network response. Each one resets its spinner, hides relativeLayout, linearLayout and sendButton, fills the names from the matching ClsGlb list, rebinds the adapter and installs an OnItemSelectedListener. Beyond those, nextMeth23 fills linearLayout2 from ClsGlb.eStudents and calls nextMeth7 on each pass of its loop, which hides llClass, llGroup and the related layouts as it prepares sending.

The problem is readability only. The numbers in the names just follow spinner order, and 23 and 7 have no clear meaning. Someone tracing why the campus spinner resets has to work out that init2 belongs to campusSpinner. So I will give each group a name built from one verb and the spinner it handles. The adapter binders become set…Adapter, the init methods become reset…Spinner, and the response-driven methods become setUp…Spinner. nextMeth23 becomes showStudentCredentials and nextMeth7 becomes setUpSendButton. I chose "reset" for the initN family because that is what they do: rebuild the list down to just the placeholder. "Set up" fits the nextMeth family because they go on to populate the spinner and wire its listener.

I considered folding the six near-identical adapter methods into one method that takes a spinner and a list. That would change structure and raise risk, though, and the bodies differ slightly: some end with a blank line after setAdapter and some do not. Such a merge deserves its own change. Renaming alone keeps each body untouched, so behaviour cannot drift.

There are some oddities I will leave as they are. Each setUp method repeats the findViewById, spinnerList and add steps before calling the reset method, so the placeholder gets added and then the list gets rebuilt. The campus placeholder also differs: "User Type" in the reset path, "Campus" in the setUp path. The curriculum one is "Curriculums" against "Curriculum". I am not touching any strings here. The new names should not hide these differences, so I will keep them neutral and not claim the methods are idempotent.

Every call site has to move with the rename. That covers the calls inside the setUp methods, the setUpSendButton call inside the student loop, and the calls in the async response handlers for campus, academic years, curriculum, class, section and students. All of these are private to the activity's flow. The methods are public, though, so I still need to search the project for any outside caller before I rename. I would expect none, but the compiler will flag any I miss.

No test pins down names, so verification is mostly a clean build. It is also worth a manual or instrumented check that the chain still works. Loading academic years should populate the first spinner. Selecting through campus, curriculum, class and section should each fetch and fill the next spinner. The student list should then appear in linearLayout2 with the send controls set up, and empty responses should still show the "Sorry" alerts.